Several message classes that carry no fields, including AvatarBuilderAvatarLaunch and other event messages of AnalyticsEvent2, each repeat about forty lines of identical boilerplate: default-instance registration, a dynamicMethod switch, and lazy parser creation. This copy-pasting makes them tedious to read and easy to get subtly wrong. Each should shrink to a short declaration that keeps the same behaviour.

Today AvatarBuilderAvatarLaunch extends GeneratedMessage2 with MessageBuilder3 and builds its own DEFAULT_INSTANCE. It registers that instance in a static block and overrides dynamicMethod. Based on method minus one, dynamicMethod returns the byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a fresh instance, a MessageBuilder3, or the default instance. In the default branch it lazily creates a MessageParser under double-checked locking on the class. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen hold exactly the same body with only the class name changed. The only per-class inputs are the concrete type and how to create a new instance.

So I will put that logic once in a generic FieldlessMessage base, parameterised by the subclass. A register helper will record the default instance and return it, so each class keeps only a one-line DEFAULT_INSTANCE. I prefer this over a code template or a shared static helper that every dynamicMethod calls, because the switch itself is what gets duplicated. The base must still create new instances, probably through the registered default or reflection, and must keep one parser per concrete class rather than one shared static. I need to check how it does that. Registration has to happen before anything looks the default up. Tests should check that each class still round-trips through its parser and that dynamicMethod results are unchanged. They should also check that two different subclasses get distinct parsers and default instances.